Native views that the app marks as hidden from assist are still offered to the agent during cobrowsing. A field tagged with the assist_ignore id, which the app uses to keep a field hidden from the agent, gets scanned like any other and shows up in the input-elements message with its content. That content reaches the agent when it should not. Ignored views should be left out of the input elements the agent receives. The tests should also cover an agent change to a web element index that does not exist, so that it does not break later updates.

Today the input manager asks the permission checker for the interactive views under the root view. It then gives ids to that whole list and builds descriptors from it. Nothing drops views carrying the ignore tag at that point, so a tagged EditText ends up in the payload with its text. The fix belongs right after getInteractiveViews, before ids are handed out. That way an ignored view never gets an id or a descriptor. Filtering later, during serialization, would leave gaps in the ids and make the reverse-order id scheme harder to follow. I'll use the existing ignored-view utility with the application context. That matches how the ignore tag is already resolved by resource id.

Alongside this I'm hardening the same class. Each scan message starts a new background thread, so checkForInputElementValueChanges and refreshInputElements can overlap. I'll make them synchronized so the scans run one at a time. sendMessageWithPayload can run before the input topic exists, so a null topic should count as zero participants, just like a null participant list. In the web path, a change may name an index with no matching element. That should update nothing and still let the payload go out, as a negative index already does. The code after the lookup probably needs a null check, and I still need to look at that.

The native test adds an EditText with text "ignored" and the ignore tag next to the other fields. It asserts that no INPUT_ELEMENTS message sent to the agent contains "ignored". The web test sends a change for index 5, which does not exist, before a valid change to index 0. It then checks that the valid "Nice" value still reaches the agent.